The skill shop rendering code is harder to read than it should be. It imports ClickListener and Touchable twice, and it sets colours with raw integers such as -1 and -16777216, so a reader has to work out which colour is meant. A related screen also imports ImageSprite more than once. The cleanup should drop the duplicate imports and make the colours readable at a glance, with no change to how anything looks or behaves.

Right now SkillShop draws its panel with bare integer colours. The throwaway TextStyle(18) paint is set to -1, the stroked skillStatus text gets -16777216 as its stroke argument, and infoPanel.setTextColor is given -1 when the shop is shown. As ARGB ints, -1 is opaque white and -16777216 is opaque black, so replacing them with Color.WHITE and Color.BLACK keeps every pixel the same while stating the intent. That means importing android.graphics.Color. I also want to remove the second pair of ClickListener and Touchable imports, which repeat the first and add nothing.

I'm leaving -282592, the fill colour for skillStatus, as it is. No named Color constant matches it, and a new field just for this cleanup isn't worth it, so it stays a literal. The odd new TextStyle(18).paint.setColor call sets the colour on an object it then discards, which probably does nothing. I'm not touching its behaviour here, only how its argument is written.

The same kind of cleanup is needed in another screen that imports ImageSprite three times. Two of those go. Nothing functional changes in either file, so the real check is that both still compile without duplicate-import warnings and that the skill shop looks exactly as before: white info text, a black outline on the status text, and the same fill colour. A render or screenshot comparison of the shop, if one exists, is the best way to confirm it.